The Brazilian Portuguese text for INFO_FEATURE_LOGIN reads "Log-in do aplicativo iniciado", which describes an application login. The message is about a feature-level login, so Portuguese users see a misleading log line. It should say that feature-level login has started.

In ANDInfoBundle_pt_BR, the key INFO_FEATURE_LOGIN currently maps to "Log-in do aplicativo iniciado." That means "application login started", but the key name and the entry right after it talk about feature-level login. INFO_FEATURE_LOGIN_ATTEMPT_WITH_USER already says "Tentativa de log-in no n\u00edvel do recurso". So this one entry is probably a mistranslation. I will replace only its value with "Log-in no n\u00edvel do recurso iniciado.", which reuses the same "no n\u00edvel do recurso" phrase as the neighbouring message.

The key stays the same, so code that looks up INFO_FEATURE_LOGIN is not affected. The text has no placeholders. The accented character must stay escaped as \u00ed to match the other strings in the bundle. I only touch pt_BR; whether other locales have the same mistake still needs a check. A simple test could load the pt_BR bundle and assert the value of INFO_FEATURE_LOGIN.